The view-binding classes, such as LSScreenFragment_ViewBinding, look up their views through a separate project helper, binding.ViewBindingUtils. ButterKnife already ships the same lookups. Every binding class should use ButterKnife's own helper, so there is one implementation to rely on and the duplicate can go.

Right now the LSScreenFragment_ViewBinding constructor gets titleBar through ViewBindingUtils.findRequiredViewAsType. It passes the source view, R.id.title_bar, a description string and TitleBarLayout.class. The class already depends on butterknife.Unbinder, and butterknife.internal.Utils has findRequiredViewAsType with the same argument shape. So the fix is to change the import and the call, with the arguments left exactly as they are. That keeps the description text, which probably shows up in the error when the view is missing. I'm not rewriting the bindings by hand with findViewById and a cast, because that would drop the required-view check and its message.

The same swap has to happen in the other binding classes. Some of those also call findRequiredView and castView, and Utils appears to offer both. Their ViewClickListener import from the binding package stays, because only the lookup helper changes. I still need to look over the rest of the project for remaining references to ViewBindingUtils before anyone removes it. A test should check two things: titleBar gets bound from a layout that contains title_bar, and a layout without it still throws with "field 'titleBar'" in the message.